In the card alert preferences list, an alert that has no matching saved preference gets its row bound without anything being set. A recycled row then keeps the previous alert's title, description, switch states and click handlers. That row should show its own alert with both switches off.

Right now, when onBindViewHolder in NorriZoAdapter finds no preference for the alert, index stays -1. The only action on that path is showing the error dialog, once, when the context is a NorriZoActivity. The holder's title, description, phoneSwitch and emailSwitch are left as the last bind set them. Because RecyclerView reuses holders, the row can show another alert's texts and checked states. Worse, its switches can still carry listeners from the previous bind, so tapping one would change an unrelated preference.

In the index == -1 branch I'll set the title and description from alert.getName() and alert.getDescription(). I'll uncheck both switches and clear their click listeners with setOnClickListener(null). I considered hiding the row instead, but showing the alert in an off state is clearer. It also keeps the existing error dialog meaningful. The dialog logic stays as it is.

The test should rebind a holder that has been showing a preference-backed row to the alert at position 0. It should check "Low balance" and its description, check that emailSwitch is unchecked, and confirm that a click no longer toggles preference 0's getDeliverAlertEmail.